When a logged-in member opens customer-service chat, the user info we hand to the chat SDK is not valid JSON. There is a trailing comma after the last entry. The service side may then drop or misread the member's name, phone and avatar. It should be a well-formed array.

Today, when AppState.logBean has a non-empty user id, userInfo.data is built by string concatenation. It holds three objects: real_name, mobile_phone and avatar. Each one is followed by ",\n", so the avatar entry also ends with a comma right before the closing "]". The comment even points this out. A strict JSON parser rejects a trailing comma in an array, so the whole user info can be lost. The fix is to end the avatar entry with just "\n" and update the comment so it no longer mentions the trailing comma.

Building the array with a JSON library would also escape the values. That is a bigger change, and the unescaped concatenation still needs a separate look. Values such as a null mobile probably come through as the text "null".

A related change stops UserFragment from overwriting logBean's user id with the profile name. real_name then keeps the login's user id. A test should parse userInfo.data with a strict parser and assert three entries with the expected keys and values.